The order detail screen still refers directly to the moment-photo and read-evaluation screens by class, so it cannot be built or tested unless both of those classes compile with it. Its "瞬间" and "查看评价" tiles should keep opening the same screens, with the order id passed along, while the detail screen builds and runs under tests on its own.

In the tile click handler, cases 4 and 5 build their intents with setClass and the class literals for KFWPictureSelectActivity and KFWReadEvaluationActivity. That gives OrderDetailnewActivity a compile-time dependency on both classes. The new Robolectric tests for this activity only need the step strip, the forms and the client info, so that dependency is probably what keeps them from building. Writing stub classes, or dropping the two tiles, would be more invasive. Instead I switch to setClassName with the context and the fully qualified names under com.ralnevio.kfwserviceclient.Activity. The target component and the bundle logic stay the same.

The catch is that a typo in either name now fails only at runtime as ActivityNotFoundException, just as a screen missing from the manifest already did. Both names and the manifest entries still need a check. A test should click tiles 4 and 5 and assert that the started intent's component class name matches and that it carries orderId.